In the test list adapter, the attempt button on a test card is sometimes shown when it should stay hidden. The not-yet-attempted branch forces it visible whenever there is no active test, overriding any earlier decision to hide it. The button should only be hidden here, never forced visible.

In both places, the branch for a test that has no paper present and is not attempted sets the attempt view's visibility. In one place this is linearLayout1 and in the other materialCardView1. The expression used is hasActiveTest ? View.GONE : View.VISIBLE. The comment says hasActiveTest can only be true here if the ended-window branch set it, and in that case hiding is correct. The false case is the problem: it unconditionally makes the button VISIBLE. That undoes any hiding decided earlier in the bind for other reasons. So I'll change both spots to set GONE only when hasActiveTest is true and otherwise leave the visibility alone. cardView1.setEnabled(hasActiveTest) and the activation from getAttemptEnabled stay as they are.

The edge case is view recycling. Because the view is no longer forced back to VISIBLE here, a recycled holder that was hidden could stay hidden. I still need to check that visibility is reset earlier in the bind path. A test should bind a hidden-then-recycled item and an item that was hidden earlier in the bind, then check the button's final visibility in both.